On the other-source detail screen, reversing the episode list from the detail dialog's sort row also disturbs the video player. The player's episode panel and next-episode button should always follow source order (第1集, 第2集, …), whatever order the detail list shows. Today, picking an episode from the player after sorting can play the wrong one, and the player's idea of which episode is current can be wrong. Picking an episode in either place should play that exact episode, with the mark moving in both the detail list and the player's panel.

Right now `VodDetailFragment` hands `host.episodes` itself to `videoPlayer.setSources`. The detail adapter is built on that same list, so the player and the adapter share one list object. Sorting the list probably reorders that shared list in place, and then the player's panel and next-episode order flip too. The `onPlayEpisodeListener` turns the player's `urlPosition` into an episode with `adapter.getItem(urlPosition)`, which reads the detail list's current order, not the player's. And `playEpisode` sets `playInfo.urlPosition` from `getScrollOffset(fragment)`. That value comes from the detail list, not from where the episode sits in the player's list.

The fix is to give the player its own copy: `new ArrayList<>(host.episodes)`. The copy holds the same `PlayUrlBean` objects but keeps source order when the detail list is sorted. With that in place:
- The listener looks up `host.videoPlayer.episodes.get(urlPosition)`, so a position from the player always means the player's own row.
- `playEpisode` sets `urlPosition` to `player.episodes.indexOf(episode)`. Both lists share the same objects, so `indexOf` finds the episode whichever side it came from.
- `playEpisode` also calls `notifyDataSetChanged()` on `player.episodeAdapter`, so the panel's highlight follows a pick made in the detail list.

I could instead keep one shared list and translate indices on every sort, but the copy is simpler and removes the coupling entirely.

The test opens the detail dialog, reverses the list, and clicks the first child of `episodePanel`. It should check three things. The played episode must be 第1集. The detail list's marks must show the last row, since that is 第1集 in reversed order. Sorting back must restore the detail list's order.